The local pharmacy store's method names are misleading: the call that clears stored pharmacies before new search results arrive is named like a wipe of everything, and the call that writes results is named as if about favorites. Rename them to describe what they actually do, without changing behaviour.

Today DeletePharmaciesConsumer sets loadingFlags slot 3, then calls localRepository.deleteAll() on the io scheduler and observes on the main thread. On completion it hands off to AddPharmaciesAction, which writes the response through addFavoritePharmacies; delete errors go to PharmacyDeleteErrorConsumer. The flow is fine, but the names are not. deleteAll suggests it clears more than the pharmacy list. addFavoritePharmacies implies a favorites feature that this path has nothing to do with. Anyone reading this chain is likely to misjudge what gets cleared and why.

I'll rename the repository methods to clearPharmacies and savePharmacies and switch each call site. I won't keep the old names as delegating aliases, because two names for one operation is exactly the confusion I'm removing. The repository declaration and implementation must change with the callers, plus any other users and test doubles. While I'm here, I'll swap the no-op completion action in AddPharmaciesAction for a plainly named one. The checkNotNullExpressionValue strings still read "deleteAl…" and "addFavor…". They are only diagnostic text, but they now look stale.

Behaviour should not change, so a test should pin down the existing contract. Slot 3 is set before the clear runs. The clear completes before the save. A failing clear reaches PharmacyDeleteErrorConsumer, and no save is attempted.